When an organiser edits an event's address, the province and city pickers always open at the first province and its first city. They do not open at the event's own location. If the organiser only changes the street and confirms, the event is saved with the wrong province and city. The pickers should open at the event's current province and city, so that a street-only edit keeps them.

Today the province picker is set to value 0. The cities list is built from `regionHelper.a(provinces.get(0))`, and the city picker is also set to 0. An existing comment even says this matches the province picker's start of 0. The `province` and `city` values passed in through the extras are never used to position the pickers. Case 3 of the save handler sends `provinces.get(provincePicker.getValue())` and `cities.get(cityPicker.getValue())`. So confirming without touching the pickers overwrites the event's region with the first entries. The fix is to look up `province` in `provinces` and start the province picker there. The cities are then built from that same index, not from 0. The city picker starts at `city`'s index in that list. Building the cities from the chosen province matters: if it still came from index 0, the two pickers would disagree.

For the edge case where a name is not in the list, `indexOf` returns -1. I clamp it with `Math.max(..., 0)` so we fall back to the old first-entry behaviour rather than an invalid picker value. The save logic stays the same, and I only change its comment to say the pickers start at the extras' values. A test should open event 2 (in 上海) from the organiser's published list and edit only the street. It should then check that the stored province and city are both still 上海, next to the new location.